The request methods in ShareRequester take four boolean flags whose names (appendCommonOnly, encodeAppendix, encodeArgs, encodeArgs2, encodeResult) don't match what they actually do. One comment even claims that sendRequest and sendRequestWithFlags pass their flags to sendRequestInternal in a different order, which is false. Anyone calling these methods has to trace each flag down into the request task to learn its meaning, and mix-ups are easy.

The flags should be named and documented for what they really control, so callers can read a call correctly. Request behaviour must stay exactly as it is today.

I traced each boolean from the public entry points down to the RequestTask constructor. In sendRequestInternal, the third parameter (encodeArgs) ends up in RequestTask's sessionRequired slot. That value is handed to getSessionID, and on the DeviceInfo side resolveSessionId keeps the current id when it gets true and clears it otherwise. So the flag decides whether the session id is kept, not anything about encoding. The fourth parameter (encodeAppendix) becomes appendSession, which switches on appending the URL args from getUrlArgs plus "&sid=". The seventh (encodeArgs2) becomes encodeParams, which probably chooses the path where the parameters are built into a query string and joined onto the URL rather than sent in a body. The eighth goes straight through as urlEncodeResult.

The problem is naming and documentation, not logic. sendRequest calls its third and fourth flags appendCommonOnly and encodeAppendix, and says encodeResult is "passed on as the encode-append flag". sendRequestWithFlags calls the same positions encodeArgs, appendCommonOnly and encodeAppendix. Its comment says the arguments go in a different order, so the same names reach different parameters. When I line them up, both methods pass their third, fourth and sixth flags to the same slots. The only real differences are that sendRequestWithFlags forwards its seventh flag as urlEncodeResult, while sendRequest always passes false there.

I'll rename the flags consistently across all three methods to keepSessionId, appendSession and encodeParams, plus urlEncodeResult where it is passed through. I'll also rewrite the javadoc and the sendRequestWithFlags comment to match. I'm choosing a pure rename over reordering the parameters or merging the two public methods. Java callers pass these booleans by position, so any reorder would silently change behaviour at every call site without a compile error. Keeping the order fixed means callers don't need to be touched at all, and the types and arity stay the same. While I'm at it, I'll rename RequestTask's sessionRequired field to keepSessionId and DeviceInfo.resolveSessionId's flush parameter to keepCurrent. The old name flush reads as the opposite of what true actually does. The same sweep includes a few small local renames in other classes, and replacing the literal 14 with the ICE_CREAM_SANDWICH constant in the toast code.

The other logic stays as it is: the pending-request check that skips a URL whose future isn't done, the null checks on requestUrl and host, and the submission to TaskRunner. The log line in sendRequestInternal keeps its text labels and only takes the renamed variables. I still need to look at the JS-bridge callers. If any of them relied on the old misleading names to choose argument values, that call may already be passing the wrong flag, and that deserves a separate look rather than a silent fix here.

A test should pin the mapping from public arguments to RequestTask fields for both entry points. For sendRequest, the third argument should land in keepSessionId, the fourth in appendSession, the sixth in encodeParams, and urlEncodeResult should always be false. For sendRequestWithFlags, the seventh argument should land in urlEncodeResult. The test should also confirm that a second call for a URL whose future is still running is skipped, and that a finished one is sent again. Finally, it should check that resolveSessionId(true) keeps the existing id while false clears it before a new one is made.